The account login screen is hard to maintain. Its Facebook login, Snackbar and AlertDialog calls go through single-letter methods, raw fields and unclear class names, and its imports point at packages that other screens no longer use. Please bring it in line with the rest of the app: use the libraries' public APIs and the app's current package and helper names. Behaviour should stay the same, with one fix. A successful Facebook login that reaches the server is currently logged to analytics with the email category. It should be logged as a Facebook login.

Right now the screen drives Facebook login through opaque types. It builds `z5.e_2` as the callback holder and registers a `n_2` callback on `u_2.a()`, with methods `a` and `b` for success and error. It tracks tokens with an `h_2` subclass that reads the user id and token from fields `l` and `h` on `k5.a_2`. In `onDestroy` it checks a boolean field `c` and calls `b.d(a)` itself to stop tracking. Snackbars are shown with `k()`. Dialogs are built by writing `builder.a.g` directly and by calling `j`, `c`, `h`, `g`, `b`, `l` and `a()`. None of this says what it does, and the imports (`font`, `model`, `j6`, `k5`) no longer match the packages other activities use.

I want each of these to become the public API it stands for. Facebook goes through `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`, and an `AccessTokenTracker` whose `onCurrentAccessTokenChanged` reads `getUserId()` and `getToken()`. The null-token and null-userId early exits stay as they are, so no progress dialog appears in those cases. The success callback stays empty because the server login still starts from the tracker. `onDestroy` becomes `isTracking()` followed by `stopTracking()`, which keeps the "only stop once" guard without touching the tracker's fields. `callbackManager.onActivityResult` keeps being called before the request codes are checked.

The least obvious part is the logout done before a new Facebook login. Today it clears the current access token and the profile through several unclear singletons, then writes `express_login_allowed = false` into the login manager's preferences by hand. I could wrap those same steps in readable names, but `LoginManager.getInstance().logOut()` is the SDK's own call for this, and it probably does the same clearing, preference flag included. Calling it also stops the screen from depending on the SDK's internal fields. The request for "public_profile" and "email" then becomes `logInWithReadPermissions`. The local `accessTokenDate` and `profileValue` reads can go.

For dialogs I map each case to `setTitle`, `setMessage`, `setPositiveButton` and `show`. The password-recovery result uses `setMessage`, `setNeutralButton` and `create().show()`. For the -401 branch, the current code calls `b()` before `l()`. I read that as create-then-show, so a single `show()` should behave the same. The empty-message fallback to `erro_conexao_conta` stays.

Other pieces have to move together with the renamed helpers elsewhere. The imports become `fonts.FontUtils` and `app.model.Cliente`, and `FontUtils.getTypeface` becomes `getFont`. `RalratroApp.ActivityClassResolver.resolve` becomes `RalratroApp.sdkManager.resolve` at every intent site: partner login, the `LoginActivity` screen, the home screen after logout, completar cadastro, cadastro and the terms screen. `AnalyticsTracker.trackActivity` becomes `trackScreen`. I still need to confirm these names in their own classes, because the sibling activities are being moved to the same APIs and they have to agree. The one deliberate behaviour change is in the Facebook-login success path, where `cliente.getId() != 0`. There the "login_concluido" event's categoria is `ga_email` today, which is wrong for that path, so it becomes `ga_facebook`.

For tests, I'd check several things. A Facebook token change with a non-null userId starts the Facebook server request and shows the progress dialog. A null token does nothing. A returned client with id 0 opens the registration screen with `facebookEmail` prefilled. The success event for that path carries the Facebook category. Calling `onDestroy` twice stops the tracker only once. Starting a Facebook login logs out the previous session before asking for the two permissions. The -401 and -404 errors show the expected title and message.